The properties of the shared-links turn-off button have misleading names. `isLoading` actually tracks a turn-off operation in progress, and `createdLink` is not about creating a link at all. The names should describe what each state really means so future edits don't misuse them.

`SharedLinksTurnOffButton` holds `isLoading` and `createdLink` as `MutableState<Boolean>` and passes both to `turnOffAllSharedLinks`. The click handler sets `isLoading` to true, clears `errorMessage`, and launches the turn-off. The `Button` is disabled while `isLoading` is true. Nothing here loads anything; the flag marks a turn-off in progress, so `isWorking` reads better. `createdLink` is a boolean handed to the turn-off routine. In this context it is probably a confirmation state for turning off all links, so I'll call it `confirmTurnOffAll`. I should check how `turnOffAllSharedLinks` actually uses that parameter before committing to the name.

This is a pure rename. The positional order of the arguments to `turnOffAllSharedLinks` and the `remember` keys stay exactly as they are, so behaviour doesn't change. Any constructor call sites that use named arguments still need a look, since they would break. A test only needs to confirm that the button is still disabled while `isWorking` is true and that `isWorking` is set to true on click.